On the group-buy detail screen, the countdown labels on the open-group list misbehave. Each time a row is bound, a new countdown starts and the old one keeps running. Recycled rows can flicker between times, and timers keep ticking after the screen is closed. The screen can also crash or carry on after being opened without an "id" extra. Each label should show one countdown, every countdown should stop when the screen is destroyed, and a missing id should just close the screen.

Right now the adapter's convert for the group rows creates a new CountDown from End_at (seconds × 1000, ticking every 1000 ms) on every bind and starts it. Nothing keeps a reference to it. When a view is recycled, the previous timer still holds the same tvEndTime and keeps writing to it, so two or more timers fight over one label. None of them is ever cancelled, so they outlive the activity and hold on to its views. Separately, initView calls getIntent().getExtras().getString("id"), which throws if there are no extras at all. When mId is null it calls finish() but then carries on into initToolBar and the rest of setup.

My plan is to store each timer on its label with setTag(R.id.tv_end_time, …), using the view's own id as the tag key. On rebind I cancel and drop the previous timer before starting a new one. I also keep every live timer in an activity-level list and cancel them all in onDestroy before calling super. A tag alone would miss rows that are no longer bound, and a list alone can't tell which timer belongs to which label, so both are needed. For the id I switch to getStringExtra, which returns null instead of throwing, and return right after finish(). A test should rebind one row several times and check that only one timer updates it, and check that no ticks arrive after the activity is destroyed.